The Retrofit API interfaces in the data library import and return `io.reactivex.z_2`. No such RxJava type exists, so these files do not compile, and callers cannot subscribe to the non-suspend calls such as `fetchChannels`. The calls should return a real RxJava stream type. Then the library builds, and existing Rx-based callers keep working.

In `LiveRoomApi`, `fetchChannels` is the one non-suspend call, and it is declared to return `z_2<AbsResponse<LiveDataListResponse>>`. The KDoc above it uses the same name. I can't tell what `z_2` is meant to be. The import is the only thing pointing at it, and `io.reactivex` has no type by that name. The same import and return type show up in `DealerApi2`, `FindContentApi`, `CreatorApi`, `AutoShowApi3`, `UserFollowApi`, `FindApi` and the Java `UserCenterApi`. So this is one consistent fault across the API package, not a bug specific to this file.

I'm replacing it with `io.reactivex.Observable`. It's the RxJava 2 type that a Retrofit RxJava2 call adapter produces for a plain, non-suspend method. The suspend methods don't change. I could pick `Single` instead, but it would change behavior, and callers probably expect multi-emission semantics. I'll also fix the KDoc wording so it names the real type. Callers of these methods probably need a look in case any of them referenced `z_2`. The Retrofit builder also needs a check that it registers an RxJava2 call adapter. A compile check plus one test that calls `fetchChannels` and subscribes to the result should pin this down.